The side menu and its menu buttons need their dimension resources (menu width, header top padding, item and button padding, button icon size, button minimum height). Today the shared dimension-id holder does not expose them, so the code building the menu cannot look them up the way it looks up the other dimensions.

DimensionIds is a final class of public static int fields, dimen01 through dimen35. A static block fills each one with a hard-coded numeric resource id, such as 2131166621 for dimen01. Nothing in it covers the side menu layout, so the menu code has no entry to read for its width, header top padding, menu item vertical padding, or the menu button padding, icon size and minimum height.

I am adding one field per dimension and keeping the existing naming style of the resource names: SideMenuWidth, headerTopPadding, menuItemVerticalPadding and the menu_button_* set. In the static block I set each one from com.dravono.apps.R.dimen rather than copying raw integers the way the older fields do. Those values are not known ahead of time, and a literal could silently drift when resources are regenerated. The existing literals stay as they are. The matching dimen entries still need to exist in the resource files, or the build fails. The menu layout code that reads these fields also needs updating. A test should check that each new field equals its R.dimen id and resolves to a pixel size.